The syllabus screen's binding exposes the recycler view and the toolbar but not the pull-to-refresh container that wraps the list. Code that drives the screen therefore has no typed handle on the refresh layout and cannot listen for the pull gesture or hide the spinner. Users need to be able to pull down to reload the syllabus.

SyllabusBinding currently builds its views from a bindings array of size 3. Index 1 is the included toolbar and index 2 is the recycler_view registered in sViewsWithIds. Nothing maps the layout's swipe_refresh id, so the binding never looks that view up. I'll add a public final swipeRefresh field of type SwipeRefreshLayout and register R.id.swipe_refresh at index 3 in the static block. The count passed to n_2.i also has to go from 3 to 4, otherwise index 3 falls outside the array. The private constructor then casts bindings[3] just as it already casts the recycler view.

The other route would be a findViewById call from the screen itself. I won't do that, because every other binding here, such as the contact and fee master ones, exposes its views as typed fields in this same pattern. The cast assumes the layout really declares swipe_refresh as a SwipeRefreshLayout, and that still needs a check, as does whether the dependency is on the classpath. A test should inflate the layout and confirm that swipeRefresh is non-null and is the same view as the one with that id, and that recyclerView and includeToolbar still resolve.